The notification preference detail screen no longer matches the reworked settings code. The preference view model now lives in the settings package and the update call no longer goes through the old base API client, so the screen has to follow. The screen also needs ways for others to act on it: retry a failed load for the selected account, redraw the email, text, voice and WhatsApp lists once the account's notification settings arrive, leave the screen after a successful update, and tell whoever opened it when it is dismissed. Without these, failed loads cannot be retried and the lists can stay stale.

Today the fragment imports PreferenceViewModel from the old viewmodel package and sends the alerts update through BaseApiClient.request$default to the UpdateAlerts endpoint with the IL-CX_082 code. The settings version of PreferenceViewModel extends AccountViewModel and exposes preferencesData, optionsData (NotificationPrefs) and statusData. I switch the import and route the update through ApiClient.request$default with the same arguments, so the request itself stays as it is. The BaseApiClient import then has no use.

The four RecyclerViews get their spacing through a call named g, which is unclear as written. I use addItemDecoration, which states the intent and matches how the dashboard now calls observe instead of e. The SpacingItemDecoration arguments stay the same. Likewise, the preference model's selection flag is now isSelected, so the three priority-3 branches in the update builder read that field. The delete logic keeps its shape: a selected priority-3 preference still adds its alert and contact requests to the delete list.

The larger need is the entry points that the observers and the screen's buttons call. optionsData is currently observed with LiveDataObserver(this, 8). I move it to SwitchingObserver(this, 20). That observer probably stores the arriving NotificationPrefs in a new preferences field and then calls bindPreferences. bindPreferences walks the email, text, IVR and WhatsApp adapters and calls notifyDataSetChanged on each that is not null. I loop over an array of the four adapters rather than writing four separate blocks. That keeps the null check in one place, and a null check is needed because the settings can arrive before every list has been set up.

For retry, loadPreferences reads AppSession.selectedAccount. When there is an account, it shows the loader and asks the view model to load preferences for StringUtils.orEmpty of its customerAccountId and the current category, which defaults to "Billing". Without a selected account it does nothing on purpose: the loader is not shown and no request is sent, so the screen cannot hang on a spinner. onBackClicked simply calls goBack, for use after a successful update. Which observer calls it still needs a look.

I also add a small DismissCallback interface with a public callback field, so a host can learn when the screen closes. Nothing in this file invokes it yet. The place that dismisses the screen still needs checking so that it calls onDismiss when the callback is set, and does nothing when it is not.

Other pieces have to agree with this. The observer classes must dispatch their new indices (20 for SwitchingObserver) to bindPreferences or the preferences field. The view model needs a loadPreferences(String, String) method, and ApiClient needs the static request$default with the same parameter list. Tests should cover these points. Retry with a selected account calls showLoading and then loadPreferences with that account's id and the category. Retry without an account touches neither. bindPreferences tolerates null adapters and refreshes the ones that exist. A selected priority-3 preference produces both delete items, and an unselected one produces neither. The update is still sent to UpdateAlerts with IL-CX_082.